Several local variables and lambda parameters across the app carry vague names, among them `ret1`, `cc`, `yes`, `b`, `repo`, `in1` and a function `loadIng`. Readers cannot tell what they hold. The task is to rename them descriptively so the permission checks and related logic read clearly, with behaviour unchanged.

In `AddLeaveActivity.checkGalleryPermission`, the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` is stored in `ret1`. It is logged and then compared against `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the value is. It also differs from the near-identical helper in `SystemPermissionActivity`, which uses `cc` for the same kind of value. I'm giving both the name `result`. That name matches the comment about the PERMISSION_GRANTED and PERMISSION_DENIED values, and it makes the two helpers read the same.

The rename has to cover three places together: the declaration, the log string template and the return comparison. Missing any one of them would break compilation. The variable is local, so no caller is affected, and the log text keeps the same prefix. The other renames across the codebase follow the same approach: names like `isValid`, `fromTeacher`, `observable` and `buildAnimation`. No behaviour changes, so the main check is that the project still builds. Any existing permission tests should still pass unchanged.